The MainActivity field that holds the WellaDorDbHelper is named sessionManager. That name is misleading, because the object is the app's database helper, not a session. The field should have a name that says what it is, and every caller in the app should use that name, so the code reads honestly and later work is not misled.

In MainActivity the field sessionManager holds a WellaDorDbHelper. It is created in onCreate and gets reapplyMigrations right away. Everything that reads or writes the ticket settings reaches the database through it. In this listener, onClick loads the stored ShopSettings through activity.sessionManager.getTicketSettings() as the base, so fields the dialog does not write keep their value. It overwrites the edited fields and writes the row back with updateTicketSettings. The name suggests login or session state, which this helper does not handle. I am renaming the field to database rather than adding a second field or wrapping the helper, because a single public field used across several classes is easiest to keep consistent by a plain rename.

Every reference has to move together, or the build breaks. That means MainActivity, PrinterHelper.register, SendReportListener, MenuActionListener and DeactivateClickListener. DeactivateClickListener already has a local File variable called database, which reads oddly next to main.database.close(), though the two do not collide. Behaviour should be identical: null settings still fall back to current, or to a new ShopSettings. A compile plus a quick save-and-reload of the settings dialog is the check I need.